The payment model classes, MerchantAccountInformation among them, mark their JSON key names with an annotation named `c_2` whose meaning is unclear. They should use Gson's standard field-naming annotation so the key mapping is readable and clearly tied to Gson, with every serialized key unchanged.

MerchantAccountInformation is a Parcelable data class with five nullable String properties, each defaulting to null. Each property carries `@field:c_2("...")` with its JSON key: mobileNumber, qrId, merchantDescriptor, applicationId and acquirerId. The `@field:` use-site target places the annotation on the backing field, which is where Gson looks when it reflects. I'm switching to `com.google.gson.annotations.SerializedName` and keeping the `@field:` target and every key string exactly as it is. I'm not dropping the annotations and relying on property names. Those happen to match the keys here, but explicit names keep the mapping correct if a property is renamed or shrunk.

The same swap applies across the related DTOs in the payments, rewards, toll, circles and launchdarkly packages. AdditionalData's doc comment names `c_2` and needs rewording. I still need to check that nothing else imports `u5.c_2`. A test should run a Gson round trip on these classes and confirm the JSON keys are unchanged.